Trace entries cached from an earlier session, or queued right after startup, get thrown away before the remote config has had a chance to say whether tracing is on for our channel. The flag starts false, so the first send treats the uploader as disabled and discards the whole queue, even on channels where tracing is enabled. Entries should wait in the queue until the config has actually been fetched, and only then be sent or discarded according to what it says.

Right now `enabled` is a static boolean that starts false and only changes when `fetchConfig` gets a non-null entry for `traceInfoBuilder.getChannel()`. `sendJson` checks `enabled`, and the comment on it already says that while disabled a send discards the whole queue. That includes entries loaded from cache at init. So "disabled" and "don't know yet" look the same, and anything that reaches a send before the config response arrives is lost for good.

I don't want to start `enabled` as true, because then entries would go out on channels the config later turns off. Instead I'll add a separate `configFetched` flag. It gets set in `fetchConfig` right after `enabled` is assigned and before `triggerUpload()`, so the first pass runs with a known state. The gate goes in `uploadBatch`, next to the existing checks on `isUploading()` and `uploadingBatch.isEmpty()`. That way no batch is taken out of `uploadQueue`, and no send happens, until the fetch succeeds. The discard behaviour when `enabled` is false stays as it is.

Edge cases. A fetch that errors, or that is missing the channel entry, leaves `configFetched` false, so the queue keeps growing. That matches "wait for it", but I should check whether anything limits how big the queue can get. A non-Boolean value still throws before the flag is set. I also need to check whether other callers reach `sendJson` directly without going through `uploadBatch`, since those would skip the gate. I'll update the comments so they describe the waiting. Tests should cover three things. Cached entries survive until the config arrives. They are sent when the config says enabled. They are discarded only once it says disabled.